The draft-saving task no longer builds against the current edit screen, which now exposes nullable controller, temp cover path and video source, and uses plain `get` calls for MediaFileManager paths. Saving a draft must compile again and behave exactly as before.

SaveDraftTask reads `fragment.controller`, passes `fragment.tempCoverPath` and `model.videoSource` into `FileUtils.copyFile` when the video source path is missing, and builds the temp and draft paths with `MediaFileManager["temp"]` and `MediaFileManager["draft", audioSource]`. EditFragment already treats `tempCoverPath` and `editModel.videoSource` as nullable, since it uses `!!` on both, and it calls `MediaFileManager.get(...)`. So the task now hands nullable values to parameters that probably expect non-null ones. The indexing form also probably no longer resolves.

I'll assert non-null at the point of use and switch to explicit `get` calls. I'm not adding null checks that quietly skip work. By save time, `onSetupView` has set `tempCoverPath`, and the video source comes from the entity argument, so a null there is a real bug and should fail loudly. The cost is that an early save, before setup, now throws instead of doing something undefined. A test should check that a missing video source gets the temp cover copied to it. It should also check that background music under the temp dir ends up under a draft path named by the file's last segment.